The countdown mode of the circle clock timer view misbehaves. After the view's state is restored, the remaining time grows instead of shrinking. A tick that is still queued after the timer stops also keeps reducing the time. Restored countdowns should stay accurate, and a stopped timer should stay frozen.

Right now onCutBack subtracts TICK_DURATION from mPassedTime on the calling thread and only then posts the Runnable that checks for zero and notifies mOnCutDownFinishListener. If the timer is cancelled while a tick is in flight, the subtraction has already happened, and the posted work still runs. That work can even fire onFinish after a stop. Moving the decrement inside the posted Runnable, behind an early return when mTimerTask is null, ties each decrement to a live timer. It also keeps the mutation on the handler's thread, which is probably the main thread. I still need to confirm that the stop path nulls mTimerTask.

On restore, the code always adds the time elapsed since the save to passTime. That comment already admits this is count-up behaviour. When isCutBack is true, that extends the countdown instead of consuming it. I'll subtract elapsed in that case. This requires isCutBack to be restored before this computation, which needs a check.

A long absence can drive mPassedTime negative. The existing <= 0 check on the next tick should treat that as finished. Tests should cover these cases. Restoring a countdown after a known elapsed time should yield passTime minus elapsed. Cancelling before a queued tick runs should leave mPassedTime unchanged, with no onFinish call.